The popular video card adapters, both the grid card with the close icon and the single-column card, insist on a non-null map of extra logging parameters. Screens that have no extra parameters to add cannot build these cards without making up a map. Both adapters should accept "no extra parameters".

Today PopularVideoAdapter takes `mExtraLogPrams` as a non-null `Map<String, Any?>` and hands it straight to BaseTrendAdapter, which does all the binding and logging. PopularVideoSingleAdapter has the same signature. Fragments such as the topic detail sub-page are moving to a log-params accessor whose result is probably nullable. That result reaches adapter construction through TrendTopicAdapter, so the non-null parameter type becomes a compile-time mismatch. I could have every call site coerce with `?: emptyMap()`, but that repeats the fallback everywhere and hides the difference between "none" and "empty". Widening the parameter type on the adapters is smaller, and it lets the base class own the null case.

I will make the parameter `Map<String, Any?>?` on both popular video adapters so they stay in step. I still need to confirm that BaseTrendAdapter's constructor accepts a nullable map, and that its logging merges or skips a null map rather than dereferencing it. Other subclasses with the non-null signature can stay as they are. A test should construct each adapter with null, bind an item and trigger its logging, and check that nothing crashes and the base log fields are still sent.